In UserStampForm validation, the usePresetStamp check runs backwards. When a caller sends usePresetStamp "yes" to use the stamp bound to the seal-server certificate, the form still demands enterpriseStamp. When a caller sends "no", or anything other than an exact "yes", the stamp is not required at all. The rule should be the other way round: only an exact "yes" may omit enterpriseStamp. Null and every other value must supply it. Without this, signing requests fail or pass the wrong way.

Today validateParameters in UserStampForm requires enterpriseStamp in two cases: when usePresetStamp is null, and when it equals "yes". Any other value, such as "no" or "YES", skips the check. The comment above the check describes exactly that. This is inverted. "yes" means the server's preset stamp is used, so that is the one case where the caller need not send a stamp. I keep the null branch as it is and negate the "yes" comparison, so that any non-null value other than an exact "yes" requires enterpriseStamp. The comparison stays case-sensitive, so "YES" now counts as a non-preset value and needs a stamp. I also rewrite the comment to state the new rule.

The test expectations have to move to match. The refusal case in SealApiTest that expects "参数enterpriseStamp不能为空！" currently sends usePresetStamp "yes". It should send "no", which is the value that must now be refused. The sign helper passes "usePresetStamp" "yes" along with a dummy "enterpriseStamp" "x" only to satisfy the old check. I drop the dummy stamp, so the helper shows that "yes" validates on its own. The tests should establish that "yes" passes without a stamp and "no" is refused. Probably a null value should also be checked to confirm it is still refused.